The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or EPromotionTitleTextView. These casts are noise, and they hide that the lookup's return type can be inferred. I want them gone across the bindings, with behaviour unchanged.

In ActivatorAutoScanTwoLineTitleBinding's bind method, each child lookup sets id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, (EPromotionTitleTextView) for tvSubTitle and (TextView) for tvTitle. If the result is null, the code breaks out of missingId. The same pattern repeats across many binding classes. The casts are redundant, probably because findChildViewById is generic in its return type. That needs a quick check. If it returns plain View, dropping the casts will not compile.

Once that is confirmed, I remove only the casts and leave the id assignments, null checks, lookup order and break targets alone. That way the missing-view exception message still names the first absent id. I apply the same edit to every binding that uses this pattern, keeping any direct cast of rootView itself. A test should check that bind still returns the right views and still names the first missing id.